The project report permission use case still builds its state and looks up the template with the old names. The permission state model and the template lookup have been renamed elsewhere, so this use case no longer compiles. Bring it in line so report permission checks keep working unchanged.

Right now UseCaseProjectReportPermissionStateImpl looks up the user identity for the report's customer and selects the site report template by customerId and templateId. It fetches the project report permission and returns a ProjectReportPermissionState with isOwner, status, template and projectReportPermission. The DAO's select parameter is now probably called serverId, which suggests the report's templateId is matched against the template's server identifier. The state class fields are probably now isUserStakeholder, state, template and permission. I only need to update the named arguments. The values stay the same: report.templateId falling back to an empty string, authorId compared against userId, report.status, and the fetched permission.

Keeping named arguments matters here. Switching to positional arguments would hide a mismatch if the parameter order also moved. The comment above still says isOwner. Its meaning holds, because the stakeholder flag is still true only when the author matches the identity resolved for the report's own customer, but the wording should probably follow the new name. Other callers of ProjectReportPermissionState and of select probably need the same renames, and I still have to check them. A test should confirm that isUserStakeholder is true only for the author of the report's customer and false for a different customer. It should also confirm that the template lookup passes report.templateId, or an empty string when it is null, as serverId.